The queue view still imports its helpers from package paths that the shared code no longer uses, so it breaks once the utilities, player, image, listener and skin classes move to their consolidated packages. It needs to point at the same packages as the other screens so the project builds consistently.

The queue fragment pulls DensityUtil and ScreenUtil from lib.util, PlayerManager from app.player, AlbumArtLoader from app.image, ItemClickListener from lib.recycler, PlayerStateListener from music.dialog.base, and AdItemStyle from lib.skin. Other files are being moved onto flat packages such as util, player, image, skin and thread, and the theme activity already takes ItemClickListener from app.listener. Left alone, this file would mix old and new locations for the same classes. I only repoint the imports and leave the class body alone. ImageOptions, CoverTarget, QueueAdapter, BackgroundHelper and FavoriteAnimator keep their app.* paths.

Renamed types such as ThemeManager becoming SkinManager elsewhere probably do not touch this file, because it imports neither. Still, I should check that it has no references to the old skin manager. Compilation is the real test. I would also make sure the queue still registers and unregisters its PlayerStateListener across onViewCreated and onDestroyView, since that interface now comes from the player package.